When a player wins a deal, the clear time is not reliably recorded on that deal's leaderboard, and the deal's info screen does not reflect it. After a win, the time should be stored for the deal on the correct board for the current game mode, and opening the deal's info afterwards should show the player's rank, score and name. The world ranking has a rule: it should accept a win's score only once the player has agreed to take part. Until then, it should ask for that agreement and record nothing. This keeps stats consistent and respects consent.

The play screen has two paths for scores after a win. One records the clear time for a single deal on that deal's board, which the deal info screen later reads. The other submits to the world ranking. Both talk to the scores server through LeaderBoardActivity. From the caller's side, the contract I want is an entry point that takes a board id, the deal id and the score, and reports back through a Handler.Callback. The Message it hands over carries a HashMap whose "ret" entry is "0" on success. The world-ranking entry point also reports the resulting "ranking".

The board id depends on the game mode. If GameOptions reports the flag enabled for the current game id, the board is "379". Otherwise it is "377". The deal info screen has to read from the same board, or a registered time will never show up there. That is probably where the win and the info screen drift apart today, so I need to check how DealInfoActivity chooses its board and make the two agree.

For the world ranking, I'd rather not let a submission silently vanish when the player hasn't agreed yet. The call should return false immediately and still answer the callback, with a Message whose obj is the string "agree". The play screen can then prompt for agreement. Once a user is registered, the same call returns true and the answer arrives asynchronously with "ret" "0" and the rank. I considered having the play screen check agreement itself before calling. Keeping the check inside the registering call puts the rule in one place, so every caller gets the same behaviour.

Both paths need edge cases covered. The callback must fire exactly once and must not run on a thread that has gone away. The callers finish the board activity right after the answer, so the answer must not depend on the activity staying alive. Probably it should be posted through a Handler on the main looper. The deal id arrives in the info screen as an int extra "dealId" but travels to the server as a string, so the two forms must line up. The display name comes back as "Player " followed by the user id, and I should keep that format consistent.

Besides the activity code, DealInfoActivity needs to fill text_rank, text_score and text_name from the server response. When the player holds first place, text_rank should show the rank_first string resource. The test server in host.server.AppServers probably needs endpoints that accept these submissions and return the fields above. That still needs a look.

The tests should pin down three things. First, after a registered user submits 95 for deal 4711 on the mode-appropriate board, the deal info shows rank_first, "95" and "Player " plus the user id. Second, an unregistered world-ranking submission returns false and answers "agree". Third, after registering, a submission returns true and answers with "ret" "0" and "ranking" "1". A small helper that captures the Message and awaits it keeps each test readable.